On the verification-code screen, the resend button's click handler is misspelled as `resentCode`, and the input-width calculation uses a one-letter variable `w`. Both make the code harder to read and search. I'd like clearer names, with behaviour unchanged.

InputCodeActivity's setup works out `restW` as the screen width minus 120dp. It then stores a quarter of that in `w` and passes it to `verificationcodeview.setmEtWidth`. Renaming `w` to `inputWidth` is purely local and makes the call describe itself. The resend handler, annotated with `@OnClick(R.id.btn_send_again)`, is named `resentCode`. That is a misspelling of "resend", and it makes searching for resend logic unreliable. I will rename it to `resendCode`.

The handler is wired through ButterKnife, so the method name also appears in the binding class. That class calls `target.resentCode()` from the debouncing click listener and names it in the `findRequiredView` description string. All three places, the call, the string and its header comment, have to follow, and the build breaks if the call does not. Any other callers of `resentCode` still need a search. In the same spirit I am also renaming the `onSuccess` parameter `o` to `result` in SignUpActivity. No logic changes. A test only needs to confirm that tapping the resend button still triggers the send-code request and restarts the countdown.